The view-binding classes' bind methods are hard to read. Their local variables carry type-based names such as imageView, imageView2 and relativeLayout2 rather than the view each one holds, and every lookup repeats a redundant cast. For ActivitySharePhotoBinding it is hard to tell which argument goes to which field, or whether the five views are passed in the right order. Each local should be named after its view ID, the casts should go, and behaviour must not change, including which missing view the error names.

Today bind looks up five child views in sequence: home_icon, image_view_preview, linear_layout_share_more, relative_other and toolbar_linear. Before each lookup it sets id, so a null result reports the first absent view. Each result is cast explicitly, stored in a local named after its type, and then passed with (LinearLayout) rootView to the constructor. Nothing is broken, but two RelativeLayout locals called relativeLayout and relativeLayout2 can be swapped at the constructor call without anyone noticing. The explicit casts are noise, because ViewBindings.findChildViewById probably returns a generic T inferred from the assignment target.

I will rename each local to the camel-case form of its ID: homeIcon, imageViewPreview, linearLayoutShareMore, relativeOther and toolbarLinear. Then the constructor call reads in field order. I will drop the casts and let type inference do the narrowing. I considered keeping the casts and renaming only, but the generic signature already performs the same checked cast at the assignment, so the casts add nothing. I should still confirm that signature before relying on it. A wrong view type still fails with ClassCastException at the lookup, and the cast of rootView to LinearLayout stays as it is. The same renaming applies to the sibling binding classes, where any comment that mentions "the cast above" should say that the lookup throws.

Lookup order, the id bookkeeping and the null checks stay untouched, so the missing-view message is unchanged. A test should inflate the layout and assert that each binding field is the view with the matching ID. It should also remove one view, such as relative_other, and check that the error names that ID and not a later one.